In the Validate class, two nearly identical validation loops have misleading comments and awkward naming. The comment says the validator type comes from "the ValidatorClass annotation", which does not match how validators are actually located. The non-collection branch also uses a local called `message1`, which hints at a missing second message. Both spots should read accurately and clearly. Behavior must stay the same.

Validate has two blocks that do the same thing. For each field carrying a validation annotation, each block gets a validator for nextValidationAnnotation. If the field's type is a Collection, the validator returns a list of ValidationMessage objects, and the block adds them all to m_messages. Otherwise the validator returns a single ValidationMessage, and the block adds it only when it is non-null. The comment above the Collection check talks about "the ValidatorClass annotation". As I understand it, the validator class is taken from a validatorClass element on the annotation itself, so I want the comment to say that. The local `message1` is an odd name, since no `message2` exists and it is the only single-message variable in its scope. I'll rename it to `message`.

This is documentation and naming only, so I'm not extracting the duplicated block into a helper. That would be a real refactor and a separate decision. I need to apply the same edits to both copies so they stay consistent, and check that `message` doesn't shadow anything in either scope. No test needs to change. The existing validation tests should still pass, including collection fields and the null-message case.